On the withdrawal screen, tapping the withdraw button does nothing once a valid amount is entered. Neither the set-password prompt nor the payment-password dialog appears. Even when the six-digit password is entered, the request goes out empty, so no withdrawal can actually be made.

Right now the click listener in PutForwardActivity checks the amount and shows "请输入提现金额" if it is empty. After that check it simply stops. The password dialog's onInputFinished closes the dialog and then calls getPresenter().cashWithdrawal with a new HashMap that nothing fills. The flow is wired halfway: mSetPasswordDialog, initPassword and mPasswordDialog already exist, but the button never reaches them, and the request carries no data.

After the amount check, I'll branch on SPConfig.getPayPassword(). If it is empty, the user has never set a payment password, so I show mSetPasswordDialog. Otherwise I call initPassword to collect the six digits. I'm reusing what the class already has rather than building a new prompt. In the callback I put bank_id from bankId, money from etPfMoney, and zfpwd as the entered password. These key names probably need checking against the backend contract. bankId may still be unset if no card is chosen, so the button probably needs a guard for that. It is also worth confirming whether the stored pay password is refreshed after the user sets one. A test should cover three things: an empty stored password opens the set dialog, a stored password opens the input dialog, and the map carries all three keys.